Opening the ladder challenge list when the challenge request fails, for example with no network or a server error, lets the exception escape the coroutine. That probably crashes the app. A failed load should instead leave whatever the list already shows and keep the screen usable.

The list screen launches a coroutine on Dispatchers.Main. It calls challengeRepository.getChallengeList() and, when challenges is not null, gives the adapter a copy and starts loadAvatars on a separate copy. Nothing catches an exception from the repository call. In a plain CoroutineScope with no handler, an uncaught exception probably goes to the thread's default handler and takes the app down. I'm wrapping the whole body in try/catch and calling printStackTrace, so a failure behaves like the existing null case: previous contents stay on screen. I'm not adding a CoroutineExceptionHandler to the scope, because the sibling ladder screens (create, chat, calc) use the same inline try/catch pattern, and keeping one style across them is simpler.

The null-list behaviour and the separate copy for avatars stay as they are. Exceptions thrown inside loadAvatars before it suspends are probably caught too. Anything it launches on its own still needs a look. A test should stub the repository to throw and check that the adapter's list is unchanged and nothing crashes.